The shared static list on the application holder that records which anchors a user picked is named `selectIds`, which reads awkwardly and fits poorly with the other holder fields now being renamed. It should be called `selectedIds` everywhere, with no change in when recommendations are requested or shown.

The home screen uses `AppHolder.selectIds` in three places. In the resume path, if the list is non-null and holds two or more ids, it cancels any pending `reloadTask` on the handler. After `recommendAnchorDF` is given the recommended rooms and shown, it sets the list to null. The reload runnable calls `loadRecommendRooms` and then resets the list to a new empty `ArrayList`. This is purely a naming fix, so I only rename the references and keep each check, the size threshold of 2, and the null and reset points as they are. A wrapper accessor would add indirection for no gain when the field is already read directly.

The declaration in `AppHolder` has to be renamed at the same time or this file won't compile. Any other class that reads or writes the field, such as the place where users tap to select anchors, still needs a look so no stale reference remains. A test should confirm that two selected ids on resume still cancel the pending reload, that the list is null after the dialog shows, and that the reload task leaves it empty but non-null.